The offer detail screen has no way to share the offer being viewed, even though the app already has a share list. Users should be able to press Compartir there and share the offer's name and description. The tests should cover sharing the way a user actually reaches it, not with placeholder text.

In DetallesTest, laOfertaPulsadaEnLaListaSeMuestraEnSuDetalle opens the detail itself. It sets fechaMenu to today, builds Oferta, waits for tasks, clicks the first ListView row, and then builds OfertaDetalle from the intent that the click starts. The new share tests in OfertaTest need exactly that same path. They open the first offer, press Compartir, and check what comes out. Copying those six steps into a second class would let the two drift apart. So I move them into a static helper in OfertaTest, next to the share tests that use it, and have DetallesTest call it. The helper is static because DetallesTest extends PruebaPantallas rather than OfertaTest. The ListView import in DetallesTest then goes unused, so I drop it.

The existing assertions on tvNombre, tvTienda and tvFechaFin stay unchanged. They now also confirm that the shared helper lands on "Cesta de fruta", the offer whose name and text the share tests expect in the outgoing intent. The helper still calls esperaTareas, which I assume is reachable as a static on the test base; that needs a check.